When the device has no active network, or the network cannot be identified, the current access point type should come back as "not confirmed". Today it seems to report a normal network type instead, which misleads callers that decide whether they can go online.

getCurrAccessPointType takes the string from getAccessPointName and checks it first against the "no network" and "unknown" markers. Those checks use the NETWORK_CLASS_* constants. The wifi branch, by contrast, compares against NETWORK_TYPE_WIFI. I think getAccessPointName reports NETWORK_TYPE_* style values, so the class constants probably never match. A missing or unrecognised network then skips the first branch. It goes on to the WAP-or-NET decision, which depends on a proxy host. With no proxy it would come out as NET. The fix is to compare against NETWORK_TYPE_NONE and NETWORK_TYPE_UNKNOWN, the markers that getAccessPointName actually returns. Changing what getAccessPointName returns would be the wrong fix, because other callers may rely on it.

I still need to check what getAccessPointName yields when the active NetworkInfo is null, and whether other code compares its result with the class constants. A Robolectric test should check two cases. With the active network info set to null, the result must be NETWORK_AP_TYPE_NOT_CONFIRM. With a connected TYPE_WIFI info, the result must be NETWORK_AP_TYPE_WIFI and isWifiNetwork must be true.